In the wizard's files step, the web files listed for hybrid apps are wrong in two ways. For Capacitor/Angular apps, the build output folder named in angular.json is not actually skipped, so built copies such as dist/index.html can appear next to the source files. For Cordova, HTML under the plugins folder is not skipped either. Only the real app sources should be offered.

The Angular branch in FrameworkFiles reads sourceRoot and outputPath from angular.json and passes them to excludedDirs.remove and excludedDirs.add. It takes each value with toString() on the JSON element, which gives the serialized form with the quotes still attached ("\"dist\"" instead of dist). So the add never matches a real folder, and the remove probably never clears the right entry either. The fix is getAsString(), which returns the plain text. Stripping the quotes by hand would be fragile. The Cordova side has a plain typo: the skip list says "plugind" instead of "plugins", so plugin www folders are searched. Its comment also says the list names folders to include, which is backwards, so it should be corrected too.

The current Capacitor test sets outputPath to www and has no built file, so it cannot catch this. I will set outputPath to dist and write dist/index.html. The test should then still list only the source index.html, which proves the output folder is excluded. For Cordova, I will add plugins/cordova-plugin-demo/www/index.html and assert that the listing stays exactly www/index.html.